The reactive observer classes in the reactive.subscribers package still reference their collaborators through opaque short names such as y_2, c_2, b_2 and x_2 from packages like g9, j9, o9 and B2. These names say nothing about what the types are, so reading or maintaining AtomicDisposableObserver and its siblings is needlessly hard. The references should resolve to the descriptively named observer, disposable, null-check and error-reporting types, with behaviour left exactly as it is.

Today AtomicDisposableObserver implements y_2<T> and c_2, holds its upstream in an AtomicReference<c_2>, and in onSubscribe null-checks the incoming value through b_2.b("next is null", next). It then tries a CAS from null to the new upstream. When the slot is already filled, it disposes the newcomer and calls x_2.A(name) unless the slot holds d_2.DISPOSED. If the CAS fails but the slot reads null, the loop retries. All of this logic is fine. The problem is only that these names hide the roles: y_2 acts as the Observer contract, c_2 as Disposable, b_2 as the object null-check helper, and x_2.A as the duplicate-subscription report. So I am pointing each reference at the named type, keeping the same method names (b, A) and the same control flow.

The comments that mention x_2.A have to follow, or they will name something that no longer appears. d_2 is left as it is. The sibling classes SingleUpstreamObserver and SerializedObserver need the same treatment so the package stays consistent, and other callers such as SubscriptionArbiter probably do too. It is odd that the report helper resolves to NavHostControllerKt, and that choice probably needs a look. No behaviour should change. Existing tests for a double onSubscribe should still pass: the second upstream is disposed, the report fires only when the slot is not DISPOSED, and a null argument is rejected with the message "next is null".